Raising an alarm for selected stops sends the wrong list. The first stop I picked is often left out of the request unless "Select All" was ticked. Unticking a stop can also untick a different stop instead of the "Select All" entry. Every chosen stop should be sent, and "Select All" never.

Two places in RaiseAlarmActivity treat index 0 of selectedStations as the "Select All" entry. That only holds if "Select All" was the first thing added. The list actually follows the order the user picked. So when building the JsonArray, the loop starts at 1 and drops whatever is first, which is often a real stop. On deselect, after removing the item, the code calls get(0).setSelected(false) and remove(0). That clears and drops some other station, and it could probably throw if the list is already empty.

I'll stop relying on position. For deselect, I'll take the real "Select All" row from stationsAdapter.getStation(0), clear its flag and remove that object from selectedStations, which does nothing if it isn't there. For the payload, I'll loop from 0 and skip any entry whose getStation() equals "Select All", ignoring case. A test should select a few stops without "Select All" and check all of them are sent. It should also untick one stop while "Select All" is on and check only those two are cleared.